After a reward video is watched and its reward reaches the game, calling showAd again on the same RewardVideoManager without a new load still shows something. A watched ad should count as used up, so a later show does nothing until a fresh ad is loaded.

Today the reward test loads an ad through RewardVideoManager.getInstance(...).loadAd(). It checks that the ad shows at once, by AdState.rewardAdShownTime. It also checks that the CocosCallBack message with code 10004 and value 93006 reaches the game. Nothing checks what happens afterwards. The manager probably keeps its reference to the loaded ad after the ad is shown or the reward is delivered, so a second showAd can replay the same one. The fix probably belongs in the manager: it should drop the loaded ad once the ad has been shown and the reward sent, and showAd should do nothing while no ad is held. The exact place for that still needs a look. A guard only in the game-side caller would not help, because the singleton outlives any one caller.

The test keeps the manager in a variable and resets AdState.rewardAdShownTime to 0 after the reward arrives. It then calls showAd and asserts the time is still 0. That pins down that nothing shows until the next loadAd. Related work elsewhere has getInstance refresh the activity on singletons like BackupAd and NativeAdPopup, so a recreated activity is used.